Right now a click with a non-primary mouse button still overwrites the stored "last maximized" parameter, even though such a click does no resizing. That breaks the comparison made by the next primary click. Only primary clicks should update that stored parameter.

The click handler is a state machine. In state 1 it sends any non-primary button straight to state 14 and skips all resizing. Primary clicks go through state 3 and the later states. State 14 is the one exit every path shares, and it unconditionally sets parent._lastmaximizedparameter to _clickedparameter. So a right-click on some parameter makes that parameter look like the last maximized one. The next primary click then compares against a parameter that was never maximized and probably picks the wrong branch, for example a collapse instead of a maximize.

I could assign the field only at the end of the primary branch. But several primary paths, including the collapse path, all finish in state 14. Putting the primary-button check around the assignment in state 14 keeps one place for the update. The comments in state 1 and state 14 also need to be reworded to say non-primary clicks no longer record anything. A test should check two things: a primary click, then a non-primary click on another parameter, then a primary click on the first parameter should behave as if the middle click never happened. A collapse should still update the stored parameter.